The tabs DAO implementation has drifted from the rest of the data layer, which now has bookmark, frequent-sites and history DAO implementations in the same style. Its page-update method accepts a missing url and would store a tab with a null url. It also reaches the invalidation tracker and exposes its required converters in a different form from the others. It should reject a missing url and read consistently with its sibling DAOs.

Today updateOpenedPage takes url as a nullable String and, when it is null, binds NULL into the url column of the "update tabs set url = ?, title = ?, skipHome = 1 where tabId = ?" statement. An opened page with no url makes no sense, and the declaration of updateOpenedPage on TabsDao probably takes a non-null url, so this override should match it. I'll make url a plain String and bind it directly with bindText. The nullable title keeps its null branch, and tabId stays as it is. Callers that pass a possibly-null url will stop compiling; I still need to check the call sites and resolve the url there rather than loosen the signature again.

The two LiveData queries, the single tab by tabId and liveTabs, call __db.getInvalidationTracker(). I'll switch them to the invalidationTracker property, which behaves the same. Each still re-runs on any write to tabs, and liveTabs still has no ORDER BY. In the companion, requiredConverters is a property getter returning emptyList(). I'll make it a getRequiredConverters() function. The database class probably looks converters up per DAO by that function name, which still needs a look, and whatever reads the old property has to follow. A test should update a tab with a url and a null title, read it back through the tabId query, and find the url, a null title and skipHome set. It should also confirm that getRequiredConverters() is empty.